The popups import their callback interfaces from scattered top-level packages such as ad, adcallback, s5, c6, callback, signcallback and listener. Some of these names are unclear. The same interface, AdCallback, is imported from three different places. EnergySuPopup reaches its listener through a qualified listener.EnergyListener. The callbacks should live in one place, com.normedex.diy.mvp.ui.listener, next to SingleClickListener and ViewClickListener, so that every popup compiles against one definition of each interface. EnergySuPopup's receive buttons need to keep notifying the listener exactly as they do now.

EnergySuPopup imports AdCallback from the ad package. It declares its listener field and constructor parameter as listener.EnergyListener. Its three buttons call onReceive, onDoubleReceive and onVipReceive, each before dismiss(), and a comment stresses that order. Other popups pull AdCallback from s5 and adcallback, and EnergyListener from c6. With that many sources, two popups can easily compile against different interfaces that merely share a name.

The plan is to use the single com.normedex.diy.mvp.ui.listener package for everything. Here that means importing AdCallback and EnergyListener from there and typing the field and constructor with the plain EnergyListener. The consolidated interface uses the names onCollect, onDouble and onVipCollect, so the three button handlers switch to those. I keep the sound call, the null check and the notify-then-dismiss order exactly as they are. I could keep the old package paths and add more aliases, but then the scatter stays and each popup still picks its own copy.

The same move has to happen elsewhere. TaskRewardPopup and SignInPopup implement onAdClosed instead of onAdClose. RankStagePopup switches to OnItemChangeListener.OnItemChange. The sign-in callbacks move into the listener package. Every caller that constructs EnergySuPopup or implements these interfaces will probably need its method names updated, and I still need to search for those. A test should check three things for this popup: that each button fires exactly one of onCollect, onDouble or onVipCollect, that the call happens before dismissal, and that a null listener does nothing but dismiss.